The stat handler no longer builds against the reworked stat parameter, stat key and login info types. Their members are now reached differently, and an event's data provider may now be absent. The handler should compile again and keep doing exactly what it did: apply base data to base-param events, clean topic fields, add user info and upload with the right category, event id and app id. An event whose type has no data provider should be logged and dropped rather than failing in an unclear way.

Today StatHandler creates the event with eventType.newInstance(), takes its eventDataProvider and pushes statBaseData into it through setBaseData when it is a BaseStatParams. It uploads using the category and eventId properties, walks StatKeys.instance.topicKeys in sanitizeValues, and reads buuid, uid and nickname as properties from UnifiedLoginProxy.instance.login. None of these shapes match the reworked types any more. Base data is now applied with updateBaseData, category and event id come from getCategory() and eventId(), StatKeys is used directly without an instance, and the login info exposes getBuuid(), getUid() and getNickname().

The one real behaviour question is the provider, which is now nullable. I could make every later use null-safe, but that would spread checks through the cast, sanitising and upload steps. Instead I throw an IllegalStateException naming the eventType right where the provider is read. That happens inside the existing try, and its catch logs and swallows any Exception, so a missing provider drops just that event and never reaches the caller. The rest of the flow stays as it is: the CommonStatParams check that sets appId to 108001, the HashMap cast the comment warns about, and the escaping of topic keys.

Other callers of the renamed members probably need the same update and still need a look. Tests should check that a null provider leads to no upload and no exception, that base data still reaches BaseStatParams providers, and that buuid, uuid and userName are filled from the login getters.